Dashboard logging goes through a separate Logger2 helper, and the tag is set on a shared AppLogger.logger field. The dashboard code should log through AppLogger and tag calls with Timber, matching the other dashboard files, so there is a single consistent logging path.

In the click listener, when a connect is requested, the code sets the tag with AppLogger.logger.setTag("DashboardPresenterImpl") and then calls Logger2.trace(). The presenter, the result handler and the ad callback use the same two-step pattern with log, debug, error and warn. I want each call site to tag through Timber.tag and emit through the matching AppLogger method, keeping the same tag string and level. Here that means swapping the Logger2 import for timber.log.Timber and calling AppLogger.trace().

I keep the call as a separate tag call followed by a logging call, not a chained form. That way each site reads the same as its counterparts in the other files. This probably relies on Timber.tag applying to the next log made on the same thread, so both calls have to stay adjacent and on one thread. I still need to check that AppLogger exposes trace, and that no other reference to Logger2 or AppLogger.logger is left in the project. A test should pin down that the connect click still logs at trace level under the DashboardPresenterImpl tag, and that the !App.adShown branching afterwards is unchanged.